When the page behind a header data object cannot be reached, the header's internal lookup quietly hands back null instead of reporting the failure. Callers cannot tell "page unavailable" apart from "no header". The page-not-available condition should reach callers so they handle it explicitly.

Right now getDataObjectFromPage in HeaderTypeImpl asks m_pageContext for the NDO, takes its SDO root and fetches the HEADER data object. If a PageNotAvailableException is raised, it is caught and the result is set to null. The comment claims callers then take their own PageNotAvailableException branch, but with the exception swallowed they never can. They only get null, and the real cause is lost. The fix is to rethrow the caught exception so it propagates. That keeps the try/catch shape and the method's single return point. It also makes the behaviour match the intent: the page being unavailable is an error, not an empty header. I'll also update both comments so they say the method throws.

Because the exception is caught and rethrown in place, it is probably unchecked. Otherwise the method signature would need a throws clause, and that needs checking. I still need to look at every caller of getDataObjectFromPage. Any caller that checks for null and carries on would now see the exception escape, and may need its own catch or an updated contract. A test should mock the page context so getNDO throws PageNotAvailableException. It should assert that the same exception comes out of a delegating method, and that the normal path still returns the header object.